When the user changes a selection quickly in the order screen, several price calculations can be in flight together. If an earlier request's answer arrives last, the screen shows a stale price for a selection no longer current. Only the latest selection's price should be shown.

Each pick calls the price calculation, which launches a coroutine in viewModelScope, runs the request on Dispatchers.IO and then hands the result to onComplete. Nothing ties a response to the pick that caused it. A second pick can fire before the first response returns, and the network may answer them in either order. Whichever answer lands last wins, even if it belongs to an older selection.

I'll keep a counter in the view model. I bump it on each call after the activity check passes and capture its value locally. After the response comes back, I return early if the captured value no longer matches, so stale answers never reach onComplete. Cancelling the previous Job would also work, but a counter is simpler and does not depend on whether the request call responds to cancellation. The early return also skips the failure path for stale asks. I still need to check what the catch branch does when a stale request throws, because that path likely still reports. A test should fire two calls, complete the first after the second, and assert that only the second result is delivered.